The text exporter's object-type checks use raw integers such as 33, 34, 262178, 262179 and 4096 in its switch statements and comparisons. Nobody can tell which report object each number means without looking it up, and a typo or a changed type code would go unnoticed. I want every one of these checks, in this class and in the related text/CSV cache and base classes, to name the object type it refers to, using the existing type definitions from the datastream package. Export behaviour must stay exactly the same: the same objects treated as containers, skipped or expanded, in the same order.

Right now the grid-building code in SimpleSDFText dispatches on `getObjectType()` with bare integers. One switch decides which objects are positioned as containers and recorded in `containCors`: 33, 34, 37, 45, 46, 262179, 262181, 262184 and 262185. A second switch picks a value builder: subReportValues, crossTabValues, tabularValues, tableObjectValues, paragraphValues, or the horizontal handling shared by 37 and 45. A predicate repeats the container list, and 262178 counts only when the cache says the paragraph holds a container. Scattered comparisons test 262177 for the body, 4096 for the UDO case, 257 for the start-line trimming, and 33/37/45 for subreport-style values. The sibling classes (CSVCache, TextBaseCache, TextCache, SDFTextBase) do the same with panel, map, picture and reference codes.

None of this is wrong today. The problem is that the numbers carry no meaning for a reader, and the same list is repeated in several places. If one copy drifts, say 262181 is dropped from one switch, nothing flags it. The `DSTemplatible` interface in jet.datastream probably already declares named constants for all of these. Referring to it makes each case say what it handles, and the compiler catches misspelled names.

The fix is to replace every literal with the matching constant and add the import:
- 33 is SUB_REPORT, 34 CROSS_TAB, 37 COMPFLOAT, 45 SECTION_OBJECT and 46 TABULAR.
- 262179 is NEW_TABLE, 262181 TEXT_BOX, 262184 PARAMETER_FORM and 262185 NAVIGATE_CONTROL.
- 36 is TEXTOBJECT, 262178 PARAGRAPH and 262177 REPORT_BODY.
- 4096 is UDO and 257 TEXTFIELD.

In the other files, 8192 becomes REFERENCE, and the panel, map, chart, media, picture, slider, barcode, multi-value box, filter control and navigate button codes get their names too.

I am not touching the bitmask tests like `(type & 0x0020) == 0x0020` and `(type & 0x0200) == 0x0200`. They test type families, not single types, and I don't want to invent mask constants in this pass. Adding new helper methods such as an `isContainerType` would also remove the duplicated lists, but that is a behavioural refactor. I prefer a purely mechanical rename that is easy to review.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, so I will check each value in `DSTemplatible` rather than trust the names. The `case` labels also need compile-time constants. If any of these were non-final or computed, the switch would stop compiling, which is at least loud. Since these types are distinct, duplicate-label errors would also reveal an aliasing mistake. The TextCache hunk uses `DSTemplatible` but no new import for it is included there. I need to check whether TextCache already imports it, or add the import. The case order and fall-through groupings must also stay unchanged, including the 37/45 pair sharing the horizontal branch and the paragraph's conditional fall-through.

For testing, the behaviour is what needs pinning, not the names. I would export a report containing a subreport, crosstab, tabular, new table, paragraph with and without containers, a body, a UDO and a multi-line text field whose start line falls outside the break table. I would compare the text and CSV output byte for byte against the output before the change. A small unit check that asserts each `DSTemplatible` constant equals the former literal would also guard the mapping directly.